Calling setOrigin on a view that has no FrameLayout layout params currently resets its size to zero. This happens whether it has other params or none. The view then disappears. Moving a view's origin should change only its margins and keep whatever width and height it already had.

Right now setOrigin reuses the existing params only if they are already FrameLayout.LayoutParams. In every other case it builds a fresh FrameLayout.LayoutParams(0, 0) and assigns it. A view inflated with, say, generic ViewGroup params, or one that has no params yet, loses its width and height and collapses to nothing. That contradicts the doc comment, which says only the margins change and width and height are kept.

I'll keep the fast path for FrameLayout params. When some other params object exists, I'll copy it through the FrameLayout.LayoutParams copy constructor so width and height carry over. When there are no params at all, I'll default to MATCH_PARENT in both dimensions rather than zero, so the view stays visible. A test should check a view holding non-FrameLayout params with a given size: after setOrigin it should keep that size and have the new margins. It should also check a view with no params, which should end up MATCH_PARENT.